When the referral programme has an alert for the user, the referral section never shows it. The user goes straight to the screen for their status. The alert screen should come first whenever an alert is pending, with its picture, title, description and viewing award, so users actually see programme notices.

In AppGraph, the ViewModel factory `when` maps each referral ViewModel class to its constructor: fish, wait, disqualified, the link dialog and others. Nothing maps the alert screen's ViewModel. The composer is about to inflate ScreenCtReferralAlertBinding and request ReferralAlertViewModel whenever `alertInfo.alertType` is not INVALID. The alert binding now reads the alert image, title, description and award text from that model instead of being static. Without an entry here, the factory has no branch for ReferralAlertViewModel, and creating it would probably fail at runtime.

I'll add a branch that builds ReferralAlertViewModel from `store` and `resourceProvider`. The store supplies the alert info, and the resource provider resolves strings and images. It doesn't need snackbars or ResourceProvider2 like its neighbours. I use the fully qualified name, so no import is needed. A test should check that the factory returns a ReferralAlertViewModel for that class, and that the alert screen binds when an alert is present.